Several of our game test classes, VillagerTrackingTest among them, each repeat the same setup: a temporary game directory, a game booted and joined as Alice before every test, and a quit after it. The duplication makes the classes noisy, and any change to how tests boot the game has to be made in every copy. The same per-test lifecycle should be defined once and shared.

Today VillagerTrackingTest declares a @TempDir Path gameDirectory and a Game field, boots with Game.boot(gameDirectory, "Alice") in a @BeforeEach method and calls game.quit() in an @AfterEach method. VillagerTradeBoardTest, VillagerDiscoveryTest, LeavingTheWorldTest and VillagerDebugCommandTest carry the same block. I am lifting it into an abstract base class that each test extends, rather than a JUnit extension. The tests reach for game everywhere, so an inherited protected field keeps every helper and assertion unchanged. The fields become protected so subclasses in other packages can see them. The boot and quit methods can stay package-private because JUnit still finds and runs inherited lifecycle methods.

In this class the Path, AfterEach, BeforeEach and TempDir imports go away, and the base class is imported instead. VillagerDebugCommandTest needs extra care. Its own @BeforeEach both booted the game and spawned a villager. It should keep only the spawn and the ten ticks after it, under a new name that does not collide with boot. JUnit runs a superclass's @BeforeEach methods before the subclass's, so game is already set when it spawns. No new test is needed; every existing test in these classes should still pass as before.